If the map search dialog is closed within about 200 ms of opening, the app can crash. The delayed keyboard popup still runs after the dialog and its view are gone. The keyboard should still open automatically after a short delay, but only while the dialog's view is alive.

Right now the code focuses binding.editText and then posts a runnable to a main-looper Handler with a 200 ms delay. That runnable casts context?.getSystemService(...) to InputMethodManager with a hard cast and then calls showSoftInput on binding.editText. Nothing cancels the runnable. If the fragment is detached in that window, context is null, so the hard cast throws. If only the view is destroyed, binding.editText may point at a stale or cleared binding, depending on how the base class handles the binding.

I could keep the Handler, store the Runnable, and remove it in onDestroyView. Launching on viewLifecycleOwner.lifecycleScope with delay(200) is cleaner, though, because the coroutine is cancelled automatically when the view is destroyed. I'll also switch to a safe cast and a null-safe call, so a missing context just skips showing the keyboard. The imports for lifecycleScope, launch and delay need adding, and Handler and Looper probably become unused. A test should dismiss the dialog right after showing it and check that nothing crashes. A second test should check that the keyboard still appears when the dialog stays open.